Eating fruit while the snake's tail sits against the board edge wrongly ends the game, because the new tail segment has nowhere on the board to go. The snake should simply grow, with the new segment following onto the board.

When the snake eats, the growth code works out a position behind the last node from its direction and builds the new SnakeNode on tiles[newX][newY]. If the tail is on the edge, that position is off the 8×8 board. The array access then throws ArrayIndexOutOfBoundsException, and the surrounding catch treats it as death. A snake starting against the bottom edge and eating on its first move dies for no real reason. The new node is supposed to move onto the last node's old tile in the same update anyway, so its starting spot only needs to exist briefly.

I will keep the try/catch. When newX or newY is below 0 or above 7, I will give the node a fresh Tile of its own, built with primary, the coordinates, tileSize and false, instead of indexing the array. Clamping to an edge tile would be wrong, because that tile is already occupied. SnakeNode's constructor now marks its tile as occupied, so a throwaway tile also keeps that marking off the board. A test should eat at 4,4 with the tail at 4,7 and pin that the game is still running with the snake at 4,4 4,5 4,6 4,7.